The community feed test's book-list channel step breaks because the list "睡前读物" is no longer on the first visible screen. Each new user's own lists rank first by collect count, pushing it down. The test should find it reliably wherever it sits in the list, then long-press it to open the report options.

Right now, after tapping the "书单" channel, the test awaits the text "睡前读物" under root, takes its row through HubTestSupport.row, and long-presses it. That only works if the item is already laid out. The comment I'm adding records the cause. The new users' own lists sort first by collects, so this list probably falls below the first screen of the RecyclerView. There it is never bound, and the await can't see it.

My fix is to get the current page fragment from the pager's FragmentPagerAdapter using getCurrentItem. I find its rv_list. Then HubTestSupport.pageTo scrolls that list until the row with "睡前读物" is bound and returns the view. I'd rather do this than go back to awaiting on root, because root spans every pager page and may not have scrolled anything. I still need to check that pageTo exists and returns the row view itself, not the text view. The rest of the report flow stays as it is.